The contact list core was reorganized. Its adapter, item and view-holder classes now live in different packages under new names, and several adapter methods were renamed. The "forward to team or group" screen still uses the old classes and method names, so it no longer builds. Please bring this screen in line with the reorganized API, as the other forward and contact screens already are. It should behave exactly as before: a "choose from friend" entry, the list of teams of the requested type, and tapping a team returns it as a team forward target.

This activity builds an anonymous subclass of the contact list adapter. It passes in a TeamTypeList and a BuddyQuery for the requested teamType, and overrides onPostLoad. It then registers three view holders. Type -1 uses LabelHolder, type 0 uses ChooseFriendItem.ChooseFriendHolder, and type 2 uses ContactItemHolder. In onItemClick it reads the item at i - 1 to skip the list header and switches on getItemType. For type 2 it casts to ContactDataItem, takes the Contact, and puts SessionTypeEnum.Team under "ForwardType" in the result intent. The nested ChooseFriendItem overrides getGroupName to return null. Its holder extends AbsContactViewHolder, and its bindView takes the adapter type written out with the full old model package name.

The reorganization leaves all of these pointing at names that are gone. BaseContactItem and ContactListAdapter move from core.model to core.adapter. AbsContactViewHolder becomes ContactAdapterBase, and LabelHolder becomes ContactItemView. ContactDataItem becomes ContactItem2. On the adapter, registerHolder becomes addViewHolder. The per-item group key becomes getSectionKey. ForwardToFriendActivity and MyContactFragment already follow the new names, which is the clearest guide to the intended mapping. They register ContactItemView at -1, call addViewHolder, and cast to ContactItem2.

I could put compatibility shims back in the old model package, such as subclasses or delegating methods, so that old callers keep compiling. I don't want two names for the same thing in this code, though. Every sibling screen has already moved, so a shim would exist only to keep this file unchanged. I'll do the direct rename instead. The old code spelled out the adapter with its fully qualified name everywhere, probably to avoid an import clash. With a plain import of core.adapter.ContactListAdapter, the field, the constructor call and the bindView parameter can all use the short name. I'll leave the fully qualified ContactItem and Contact references alone, because those classes did not move.

There are a few details to check rather than assume. Type -1 is the section label row, so ContactItemView has to be the drop-in replacement for LabelHolder. The friend screen registers it the same way, which suggests it is. ChooseFriendItem returns null from the section key, as it did for the group name. I expect the adapter to treat null the same way, meaning the item does not join a letter section, but the grouping code in the new adapter still needs a look. The base class also renamed its inflate hook to inflateView, as MyContactFragment's holder shows. ChooseFriendHolder has its own view-creation override, so I need to confirm its name and signature match the new base. Otherwise the override silently stops binding or fails to compile. The i - 1 header offset and the switch values 0 and 2 do not change.

I'll also update the comment in onItemClick so it names ContactItem2 as the type-2 cast target, to keep it accurate. I'll leave the comment explaining why the activity holds a static instance alone, since nothing about that changes. Some other caller may still use the old onPreReady, getFixedItems or createLivIndex names. Those are renamed elsewhere, and this file doesn't override them, so nothing else here needs to change.

To verify, the module must compile with no references left to core.model or the old holder classes. When I open the team forward screen, it should show the "choose from friend" row with its label text and then the team rows, each under a label row where one applies. Tapping a team must return an intent whose "ForwardType" is SessionTypeEnum.Team for the contact under the tapped row, not the one next to it. That confirms the header offset still holds. Tapping the first row should still go through ChooseFriendItem.handleClick.